A scroll position requested on our custom ScrollView gets lost when the content grows but the view's own bounds stay the same. The pending position should be applied after the next layout pass whatever the cause, so the view reliably ends up where it was asked to be.

Right now `CustomScrollViewer.onLayout` calls `super.onLayout` and then replays the pending position through `customScrollPosition()` only when `changed` is true. That flag reports whether this view's own bounds moved. When a child gets taller (more text, an expanded section), the ScrollView's frame usually stays the same, so `changed` is false and the requested position never gets applied. That is the case that fails.

My fix is to call `customScrollPosition()` after every layout, not just when the bounds change. I would rather do this than try to detect child size changes, because layout runs anyway whenever the content changes. I still need to check that `customScrollPosition()` does nothing when no position is pending and clears the pending value once it applies it. Otherwise every later layout would snap the scroll back and override the user's own scrolling. I also need to update the class comment, which currently says "next changed layout". A test should request a position, grow the child without resizing the scroller, and check the scroll offset. A second test should confirm that a later layout does not reapply the position.